The PDF page-range dialog has no working confirm button. Its content draws nothing, so a user can type page ranges and pick a page box and hidden-layers option but has no way to accept them. The dialog needs a button that is enabled only while the typed ranges parse, and that passes the chosen pages, page box and hidden-layers choice to the dialog's callback.

Right now SelectionPanelLambda holds onRangeSelected, selectedPages, comboIndex, hiddenMode and rangesValid. When the composer says to execute, it does nothing; otherwise it calls skipToGroupEnd. I'll have it emit a text button through TrackerPrefs.showPopupItem, with rangesValid as the enabled flag. There is no label text for it, so I pass null and the button shows none. The click is a new small ValueProvider that holds the callback, the pages and the two MutableStates. I remember it with rememberedValue and updateRemembered, and rebuild it only when changedRef reports one of the four captures changed or the slot is still EMPTY. Holding the states, not their values, means comboIndex and hiddenMode are read with getValue at click time. So the body reads no state and won't recompose when the user changes the box or mode.

The callback is a Function3 that ComposeBodyLambda kind 18 handles as a drop. Its second and third parameters are typed DropPosition and DropSource. Those become marker interfaces, with PanelEvent and HiddenLayersMode implementing them, so the box and mode values fit. A test should check three things: a click delivers the current pages, box and mode even after they change without recomposition; the button is disabled when the ranges don't parse; and the same action instance is reused while none of the four captured inputs changes.